The slot machine's update loop is hard to read and maintain. It calls helpers through short, unclear names for logging, sound playback, the bonus multiplier lookup and the spin sound type. Several fields and methods are also named inconsistently with the screen, wheel, display and ad classes they touch. Those classes are being renamed to use the game library's own types and clearer names, so this loop has to follow them or it won't build. Spin timing, scoring, bank saving, gamble, award and ad behaviour must stay exactly as they are.

Right now the updater counts down `elapsedTime` and stops the reels one at a time. When the last reel stops it sets `showBankNotice` as the signal to score. Scoring runs only when that flag is set and none of the three wheels reports `isStarting`, and the flag is cleared first so each spin is scored once. Debug output goes through two unclear helpers, `b.f.b.b_2.Y` and `c.c.a.e.a.j`, and the second is guarded by `AnalyticsActivity.debug` when it logs the three fruits. The win sound plays through `d()`. The bonus factor comes from `b.o.g.g(style)`. The spin sound is typed `c.c.a.m.a_2` and released through `a()`. None of these names say what they do, and the neighbouring classes are moving to plain libGDX types.

The need is mostly to stay consistent. `MachineScreen` now holds a `Music spinSound` and `Vector2` positions. `CollectButton` and `StartButton` now use `setScore`, `addScore`, `bankDisplay.score`, `Log.showDebugInfo`, `Gdx.app.log` and `BonusType`. So this file has to use the same vocabulary: `winDetected` in place of `showBankNotice`, `started` in place of the wheel's `isStarting`, the score display methods, `AnalyticsActivity.enabled`, and `activity.initialized` in place of `canShowAds`. I could wrap the old helpers behind new names instead. But that would keep two naming schemes alive, and `CollectButton` already computes the bonus from `BonusType`. Using the same lookup here keeps the three-of-a-kind payout and the collect payout tied to one source.

One conflict needs care. Importing the extension `Log` class clashes with the existing `android.util.Log` import. I'll drop the Android import and fully qualify the two ad-related calls as `android.util.Log.d`, so their "AndroidAdMob" and "AndroidRewardedVideo" tags and messages stay unchanged. The spin sound cleanup becomes `stop()` then `dispose()` on a `Music`, and the field is still nulled afterwards so it can't be released twice.

The multiplier lookup `BonusType.values()[style - 1].getMultiplier()` assumes `style` is at least 1 and within the enum's range. The reward path here sets `style = 2`, but other places that set the style probably need a look to confirm they never leave it at 0 or above the enum size. Otherwise the lookup would throw where the old helper may not have. I also need to check that the enum's multipliers match what the old helper returned for every style, or bonus payouts would change silently.

Everything else should stay put: the random delays for the second and third reels, the 100-second wait before offering a rewarded video, the interstitial spacing of 60, 150, 240 and 300 seconds by count with the `shown <= 5` cap, banking only positive wins, and resetting the bet to 1 on a win and setting it to 2 on a gamble offer. `MachineScreen`, `Wheel`, the score display class, the ad activity and `AnalyticsActivity` all have to expose the new names for this to compile. Any other callers of the old names, among the files not yet reviewed, need updating too.

Tests should pin a few things. A spin is scored exactly once, and only after all wheels report not `started`. A three-of-a-kind win with the bonus visible pays the base points times the multiplier for the current style, with style 2 checked against the previous value. The bank changes and preferences are saved only when the win is positive. After scoring, the spin sound is stopped, disposed and set to null. A reward sets the bonus visible with style 2, clears `rewarded`, and resets the rewarded-video timer to zero.